When a gift voucher category is passed between screens or restored after the process is recreated, its list of beneficiaries comes back empty. Only the name and id survive. The beneficiary list needs to survive parcelling so the receiving screen sees the same beneficiaries.

GiftVoucherCategory serializes itself by calling super.writeToParcel first and then writing categoryName and categoryID. The Parcel constructor reads them back in the same order after super(in). The giftVoucherBeneficiaries field is never written, so any category rebuilt from a Parcel has that field unset. Code that then reads it probably gets null or an empty list. The fix is to write the list after the id and read it back in the constructor at the same position, keeping the ordering contract the javadoc describes. I'll update that comment to mention the list.

I'll use writeList paired with readArrayList and pass Beneficiary's class loader, so the elements unmarshal correctly. This only works if Beneficiary is itself Parcelable, or otherwise writable by writeValue, and that still needs a check. writeList accepts a null list and readArrayList returns null for it, so a null field round-trips as null. A test should build a category with a few beneficiaries, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that the name, id and beneficiaries all match. It should also cover a null list.